The motion, weight and blood pressure chart pages each register a copy of the same nine-method ListAndChartActivity listener, just to redraw when the loaded days change. The three copies can drift apart and clutter each fragment. The charts should keep redrawing on exactly the same events, with that behaviour defined once and shared by every chart page.

Right now MotionChartFragment.onViewCreated adds an anonymous ListAndChartActivity.ListAndChartInterface to listAndChartListeners. It calls showChart() from onLatestLoaded, onItemUpdated, onProgress and onDataUpdated. The other five callbacks are empty: onLoadStarted, onLoadCanceled, onLoadFailed, onRefreshed and onLoadFinished. WeightChartFragment and BloodPressureChartFragment carry the same object, so any change to which events redraw a chart has to be made three times.

I'll pull this into one small class, RedrawChartOnChange, that takes a redraw lambda and implements the interface with the same split of events. I'll put it next to BloodPressureChartFragment. I prefer a class with a lambda over a base-class hook in ChartFragment because registering the listener stays visible in each onViewCreated. BloodPressureChartFragment also does extra setup around that call. Each fragment then passes { showChart() }. MotionChartFragment no longer needs the MeasuredDataViewModel import, and the initial showChart() call stays. Behaviour shouldn't change, so a test should check that the four data events trigger a redraw and the five load-status events do not.